The comment screen's remaining-character counter is written as an anonymous listener inside the activity's setup, where it silently holds the whole activity and cannot be tested on its own. It should be a standalone piece, like the screen's handler, and show exactly the same counts as today.

Right now WeiboCommentActivity wires an anonymous TextWatcher onto commentEdit. Only afterTextChanged does anything: it subtracts countWeiboLength of the text from maxLength and writes half of that into countText using integer division. The inline note gives the expected results: one ASCII character shows 139, and "ab中文" shows 137. The anonymous class captures the activity implicitly. The screen already routes its Handler through CommentHandler(this), so I follow that same pattern and construct a named watcher with the activity. I prefer that to another inner class because it keeps the reference explicit and lets the counting be exercised directly.

The arithmetic, including the truncating integer division, has to come across unchanged. Past the limit the value goes negative, and Java division rounds toward zero, so a difference of -1 still shows 0. The new class needs access to commentEdit, countText, maxLength and countWeiboLength, so their visibility probably needs a look. The Editable and TextWatcher imports become unused in the activity. A test should check the 139 and 137 cases and one over-limit input.